ToggleDeleteAction does not build. Its kind 0 body and its default body use names that no file in the project defines yet: the enabled flag on FeedController2.options, the UI state's confirmVisible and pendingDeleteId, ActionLambda and PostTaskLambda. That blocks compiling everything around it. The class should compile now and still return Unit for every kind. The pending kind 0 and delete-queueing logic must be kept intact somewhere, so it can be restored once those names exist.

Today invoke switches on kind. Case 0 either clears the repository's isPaused flag when options.enabled is true, or sets uiState.confirmVisible to true. The default case reads uiState.pendingDeleteId. When the id is not null, it resets the PendingPostManager and starts a DELETE send with a PostTaskLambda that captures the id, relayClient and feedState. The id is then cleared on every path. Both bodies lean on names that no file holds, so the class cannot compile while they stay in place.

I won't delete the logic or guess at the missing types. I'll move each body verbatim into static methods on the existing waiting holder, case0 and caseDefault. That is the same pattern already used for kind 1 and for the other renderers' waiting cases. Each moved spot gets a short comment saying which names it waits on and who builds that kind. Keeping the bodies word for word, comments included, lets them move back unchanged later.

The edge case is kind 0. With case 0 gone, kind 0 falls into the default branch, which now only returns u. It no longer touches isPaused or confirmVisible. Only FeedSettingsScreen, a round-4 file, builds kind 0, so that call site needs a look when it is brought in, along with restoring the real body. A test should pin that invoke returns Unit for kinds 0 and 2, and that it has no side effects on the repository or the pending manager.